When someone backs out of the app while it is still starting, it can open a screen on its own a moment later. This happens in two places. If they leave the loading screen before the channel list arrives, the late reply still moves them on. If they leave the guide while on its last page, the guide's timed jump to the main screen still fires after it has closed. Once the user has left either screen, nothing more should open, and there should be a test that keeps it that way.

In `LoadingActivity.onDestroy` the Volley queue is cancelled by `LoadingActivity.class.getSimpleName()`. The channel request is probably not tagged with that string. I suspect it uses the tag 11, so the cancel matches nothing, and a reply that arrives after destroy still runs the listener and starts the next screen. I need to check the tag in `doJsonRequest` and cancel with that same value, not rename the request's tag. In `GuideActivity.onDestroy` the only call on `handler` is `handler.removeCallbacks(updateCurrentTime)`. The test treats `updateCurrentTime` as a `Thread`, so it probably posts its own runnables or messages to `handler`, and those are what open the main screen. Removing just that one object leaves them queued. `handler.removeCallbacksAndMessages(null)` clears everything pending on this activity's handler. That is broader, but the handler belongs to the activity, so after destroy nothing on it should survive.

There is still a timing edge. The guide's thread may post after destroy has already cleared the queue. In the test I join the thread before backing out, so its post is already queued and the clearing has something real to remove.

The test in LaunchTest has to pin down both paths. For the loading screen, I route `www:subchannels.list` through a `CountDownLatch` so the reply is held until the activity has been built, paused, stopped and destroyed. Then I release it, wait for it to be answered, idle the main looper for 2 seconds and assert that no activity was started. For the guide, I let a normal launch reach the guide and build it from that intent. I move the `ViewPager` to item 3, join the thread, press back and destroy. Then I idle 4 seconds and assert that nothing else was started. The route must be restored in a `finally` so other tests still get the normal channel list.